The server address is hard-coded as a full literal URL in dozens of places across the app's activities and fragments, and the outgoing mail host is hard-coded too. Pointing the app at another server means finding and editing every copy. Copies are easy to miss, and the screens have already drifted: one screen calls a different address from the others. We want the server base address and the mail host each defined once, with every request built from that single setting, so the app can be moved to a new server reliably.

Right now this activity builds every request from a full literal URL: the task details, assignee list, comments, task update and attachment update fields; the inline calls for CC task updates, new assignee, notification-state updates and the token list; and the push-notification blocks. Each push block declares its own BaseUrl and Url and appends "/sendSinglePush.php" and "/uploads/ss.jpg". The mail-sending code also passes a literal host name into the "mail.smtp.host" property. So the same server address shows up many times in this one file, and the other screens repeat it again.

The underlying problem is that there is no single source of truth for the host. The drift is already real: the assignment tab in another file calls a different address from the one used here and in the login and new-task screens. So it is not just tidiness. Today, some screens can quietly talk to a different backend than others.

I'll use a shared class in the api package, EndPoints, with a Host_IpAddress constant holding the scheme, host and port, and a Mail_Host constant for the mail server. I still need to check whether that class already exists and has these members, and add them if it doesn't. Each literal becomes EndPoints.Host_IpAddress concatenated with the path that follows it ("MTask/…" or "MTask2/…"), and the SMTP host becomes EndPoints.Mail_Host. I'm keeping the paths inline rather than making a constant per endpoint. That change is smaller and easier to review across all the files, and the path segments differ between MTask and MTask2 in ways I don't want to hide. A build-time or runtime configuration would be more flexible, but these are field initialisers and local strings, and a plain static constant slots straight into them without changing any control flow.

The main edge case is the separator. Every path I append starts with the folder name and no leading slash, so Host_IpAddress has to end with a trailing slash. The push blocks compute Host_IpAddress + "MTask" and then add "/sendSinglePush.php" themselves, so they need that trailing slash on the host and no extra one after "MTask". If the constant ever loses its trailing slash, every URL breaks in the same way. That is easy to spot, but it is worth a comment next to the constant. The query-string "?" suffixes and the POST parameters stay exactly as they are. Only the prefix changes.

This file also needs the EndPoints import. The same substitution is needed in the login, new-task and assignment-tab screens and in the remaining files that still carry literals. Aligning the assignment tab with the shared host is a behaviour change for that screen, and I'll call it out. Afterwards I want a project-wide search for the old numeric address and the old mail host name to come back empty. The 465 socket-factory port setting stays as it is.

A test should check that the strings built from the constant exactly match the previous literals for a representative few: a plain "MTask/…php?" URL, an "MTask2/…" URL, and the sendSinglePush URL built through BaseUrl. That catches slash mistakes. A second check should confirm that the mail properties carry Mail_Host under "mail.smtp.host".